When a failed HTTP response arrives with an empty or unparseable body, the error interceptor crashes with a null-pointer exception instead of producing an error. Such responses should still be mapped to the proper error message based on their status code, with empty server code and message, so callers get a meaningful error rather than a crash.

Right now the interceptor deserializes the error body into a BaseWalletResponse<JsonElement>. That result can be null, for example when the body is empty. It then calls responseToError with responseBody!!. The status code, server code and user message already fall back to 400 and empty strings. But the forced unwrap throws before any of that mapping runs, so an empty error body never reaches the status-based branches. I'll make the data parameter of responseToError nullable and pass responseBody straight through, not add an early null check with its own error path. That keeps one mapping point and lets the status code decide the error, as the existing defaults already intend.

Inside responseToError, only the 422 branch reads data. It builds a string from data.data to parse a FormDraftResponse, so that becomes data?.data. With a null body this produces the text "null". It probably parses to a null draft rather than throwing, but that needs checking, because NotValidFormData may expect a non-null draft. The other branches in responseToError also need a look to confirm none of them use data. Tests should check that an empty-body 401/500 maps to the status-matched ErrorMessage without an NPE. They should also cover a 422 with an empty body.